The directions screen can crash or stall when it loads. If the saved schedule's ongoing entry index is out of range, for example -1 when no entry is ongoing or an index equal to the list size, the screen reads past the entry list instead of showing the "An issue occurred - Returning to load screen." message and going back. Also, after the user returns from the location settings screen, the location is not picked up, because that screen does not report success. Both cases should recover cleanly.

On load, the code gets `ongoingEntryIndex` from `Utils.findOngoingScheduleEntryIndex(schedule)` and then, whenever `schedule` is non-null, calls `schedule.getEntryList().get(ongoingEntryIndex)` at once. An empty list, a negative index, or an index at or past the end throws before the later sanity check can run. That check is also off by one and incomplete. It tests `size() < ongoingEntryIndex`, which lets an index equal to the size through, and it never rejects negative values. So the "Returning to load screen" path misses exactly the bad indexes that cause the crash.

The fix has two parts. The first read gets a guard: the schedule is non-null, the list is not empty, and the index is at least 0 and below the size. The fallback check becomes `ongoingEntryIndex < 0 || size() <= ongoingEntryIndex`. I keep both guards rather than folding them into one early return, because the second check still covers a null entry and `ongoingScheduleLocationIndex == -1`. If the guarded read is skipped, `ongoingScheduleLocationIndex` keeps whatever value it already had, but the fallback catches that case through the index test anyway. The comment above the read should say that the index is bounds-checked too.

For `onActivityResult`, the location settings screen usually returns a cancelled result code even when the user turns location on. Gating on `Activity.RESULT_OK` means `getLocationNewestPing()` almost never runs. Instead of trusting the result code, I call `verifyLocationEnable()` again for `REQUEST_LOCATION_CODE`, so the real setting decides. I expect that method to go on to capture the location when location is on, but that still needs a check. The `Activity` import is then unused and can go. Tests should cover entry indexes of -1, 0 and the list size, plus an empty entry list, and they should show the toast path is taken. They should also check that coming back from settings with location enabled but a cancelled result still captures the location.